The floating "big window" view has some leftover naming and clutter that make it harder to read. In the block that builds the red "推荐" (recommended) badge for the connection-help entry, the local TextView and its layout params carry a "connhid" prefix, while every neighbouring variable in that block uses "connhelp". A reader can take this for a reference to the HID connection entry. The helper that wraps a bitmap in a drawable also goes through a pointless intermediate variable before returning. Please tidy both spots so the code says what it means. Runtime behaviour must not change.

The connection-help block builds connhelpLayout out of connhelp_img and connhelp_text. When the recommendation badge is enabled, it also creates a TextView and LinearLayout.LayoutParams named connhid_recommend_text and connhid_recommend_textParams. Those params get gravity 53, right and top margins of 8 dp, and a negative bottom margin of -5 dp so the image overlaps the badge. The TextView gets white 10-size text, raw-pixel padding and the rounded red drawable, and then it is added to connhelpLayout. The "connhid" prefix looks like a copy-paste from a HID entry. It is harmless at runtime but misleading, because this badge belongs to connhelpLayout. Further down, the bitmap-to-drawable helper assigns a BitmapDrawable to a Drawable local d and returns d. That is an upcast with no purpose.

I'll rename the two badge locals to connhelp_recommend_text and connhelp_recommend_textParams, keeping them in line with connhelp_img and connhelp_text. I'll return the BitmapDrawable directly. I am choosing a plain rename over pulling the badge construction into a shared helper. A helper might be worth doing if other entries build the same badge, but that widens the change beyond tidying, and this pass should stay mechanical. Every use of the locals sits inside the same if-block, so the rename is purely local. I need to be sure I catch each reference, including the final addView call, so nothing still points at the old name. The return type of the helper already covers BitmapDrawable, so returning bd needs no cast. The comment about the Resources-less constructor stays where it is.

In other files the same cleanup theme applies. There I drop redundant casts on findViewById and getParcelableExtra, rename reflection Method locals that were wrongly called createBondMethod, remove a needless final copy before an anonymous Runnable, and replace bare action numbers with MotionEvent constants. This file needs no counterpart beyond the two spots above.

There is no behaviour to pin down beyond "nothing changed". A check would confirm that the badge still appears when the recommendation applies, sits before the image with the same margins and padding, and that the big window's background drawable still renders as before. Compilation catches any missed rename.